The precipitation chance row still styles its text and value labels through the owner's old font-style accessor. The rest of the HUD now styles labels from the owner's first text slot. This row should use that same source, so its text matches neighbouring HUD panels and the code follows the current label-styling API.

Right now PrecipitationChanceView builds two SkinnedButtons, textLabel and valueLabel. On each one it calls getOrCreateLabel().setFontStyle(stageView.getOwner().getFontStyle()). Other HUD code is moving to a single way of styling labels. LandscapePanel's status and retry labels already switch to setStyle(stageView.getOwner().getFirstSlot()). BallWidget takes its TextFormat from getFirstSlot(), and InfoFlowController passes getFirstSlot() to the timeline. This view is out of step with them. If the old setFontStyle/getFontStyle pair is being retired, it probably also breaks the build.

The fix is to make both labels call setStyle with the owner's first slot, the same as the other panels. I am not keeping a separate font-style path for this view, because that would let its text drift from the rest of the HUD. Padding, supportsRtl, names and the container setup stay as they are. I still need to check whether any other views call getFontStyle. A test should confirm that both labels end up with the same style object as the owner's first slot.